When a cash payment request fails because of a network error, a timeout, an empty or null response body, or a reply that cannot be parsed, the caller is never told. Only the server statuses "1" and "0" reach the response listener. Every other outcome ends silently, so a screen waiting on the request can hang with no feedback. Every outcome that is not success should reach the listener as a failure, so the app can recover or tell the rider. The sibling API classes share this gap and should behave the same way.

In doCallBack, status "1" goes to the listener as SUCCESS and "0" as FAIL, and any other value is dropped. That covers the "-2" that onFailure sends for general errors and the "2" it sends for a SocketTimeoutException. A null status is worse: parse can leave status null when the JSON is malformed or a key is missing. Then status.equalsIgnoreCase throws a NullPointerException, the catch block swallows it, and no callback happens. Null or empty bodies in onResponse also take the failure path, so they end silently too.

The fix is to make the decision two-way. I will compare "1".equalsIgnoreCase(status), which is null-tolerant and puts null on the FAIL branch without relying on the catch. I will then replace the else-if on "0" with a plain else that reports FAIL. I considered adding explicit branches for "-2" and "2", but that would still drop any unexpected code, and the listener's API_RESULT only distinguishes SUCCESS from FAIL anyway. The object passed on a network failure will be null, so listeners must tolerate a null object on FAIL; that probably needs a look at each caller. The message text still goes nowhere, since only status and object are forwarded. The doc comments on doCallBack and parse, and the inline comments in onFailure and onResponse, currently promise silence and need rewording.

ContactPersonApi, AddTipApi, ReviewApi, CancelFoodLaundryGrousary and CancelRideReasonListApi use the same pattern and get the same treatment. Tests should pin down these mappings: "1" gives SUCCESS; "0", "-2", "2", an unknown code and null each give FAIL exactly once; and a malformed or empty body also yields FAIL.